Resource lookups in the album utilities, and in the cloud activities and services, go through separate holder classes in a `res` package (`StringRes`, `LayoutIds`, `ViewIds`, `DrawableRes`) and not through the app's generated resource class. Every lookup should use the app's own `R` class under `com.meltevel.gallerylocklite`, so lookups stay consistent and keep in step with the resources.

AlbumUtils builds its progress message from `resources.getString(StringRes.progress_format)` in two places. It then substitutes the completed count for "@1" and the total for "@2" with replaceAll before posting a Message to the handler. Those ids come from a hand-maintained holder in `res`, so they can drift from the real resource table. I'll import `com.meltevel.gallerylocklite.R` and use `R.string.progress_format` in both spots. The placeholder substitution stays as it is. Keeping or regenerating the holder classes would keep a second source of ids, so pointing at R directly is simpler.

GoogleDriveService, CloudSettingActivity and CloudStartupActivity need the same swap. That covers strings, layouts, view ids and drawables there, and probably other files too. Whether any code still imports the `res` package, and whether those classes can go, needs a look. To test, I'd check that the progress text shows the right counts, for example "2 / 5", and that each screen still inflates and finds its views.